The callback methods that the IPlusCallbacks binder stub dispatches to have inconsistent names. Some end in "Loaded", some in "Bundle", one is just onResult, and some describe the wrong thing. For example, onAccountCleared receives a string that looks more like a calling package, and onCircleLoaded and onPersonResult are named for one data type when they are really generic payload results. Implementers of the callbacks interface cannot tell from a name what a transaction delivers. Every callback should have a consistent "…Result" name that describes its payload. The binder protocol must stay exactly the same.

Today onTransact in PlusCallbacksStub switches on the transaction code. For each code it enforces the IPlusCallbacks interface token and reads arguments from the parcel in a fixed order. It then calls an abstract callback method and writes a no-exception reply. The parcel reads are correct and documented: where a code int is sent it comes first, then each presence flag just before its optional Bundle, ParcelFileDescriptor, DataHolder, person data, circle data or Status. The trouble is only in the names of the methods these reads feed into. They were picked ad hoc, so one interface mixes onStatusBundle, onDescriptorBundle, onAccountNameLoaded, onDataHolderLoaded, onDataHolder, onActionResult, onAccountCleared, onCircleLoaded and a bare onResult.

Two of these names worry me most. The bare onResult(Status) is easy to confuse with a generic result-callback onResult. StatusResultCallback, for instance, extends ResultCallbackBase and overrides onResult(Status). A reader has to check whether that is the binder callback or something else. The second is onAccountCleared, which is probably a misreading: code 8 only carries a single string, and nothing in the dispatch suggests that an account is cleared. onCircleLoaded and onPersonResult also name one domain type, while the signatures are just a code plus a payload.

I'm going to rename every callback into one scheme: the payload shape followed by "Result". Code 1 becomes onBundleResult, code 2 onFileResult, code 3 onAccountNameResult, the one-string DataHolder callback onDataHolderResult, and the person-data callback onPayloadResult. The two-string DataHolder callback becomes onDataHolderPairResult, code 7 onBundleCodeResult, code 8 onCallingPackageResult, the circle-data callback onDataResult, and the Status callback onStatusResult. The other option would be to leave the stub alone and add aliases that forward to the old names. That would keep two vocabularies alive and would not fix the onResult ambiguity, so I prefer a clean rename. It costs only compile-time churn, because this is internal callback plumbing and not wire format.

The binder contract itself must not move. Transaction codes, the interface descriptor string, the argument read order, the null-on-zero-flag handling, writeNoException and the true return all stay as they are. Only the method identifiers in the calls change. The order comments already in the stub stay valid because the evaluation order of the arguments does not change. For onDataHolderPairResult, both strings are still read left to right after the optional holder.

Every implementer has to follow the rename. That covers the PlusCallbacks interface declarations and each subclass of ResultCallbackBase or the stub that overrides these methods. StatusResultCallback must override onStatusResult, and DataHolderResultCallback2 must override onDataHolderPairResult. I still need to go through the rest of the callback classes. The risky case is an implementer that keeps an old name without @Override. It would quietly stop being called, and the class only fails to compile if it is concrete and leaves the new abstract method unimplemented. So I will search for every old name and make sure @Override sits on each renamed method. If ResultCallbackBase supplies default no-op bodies, a missed rename would compile and silently drop results, which makes the search important.

A test should build a parcel for each transaction code and pass it to onTransact on a recording subclass. It should check that the expected renamed method receives the arguments in order, including null when a presence flag is zero. It should also check that the reply carries no exception and that onTransact returns true. One case should cover the two-string DataHolder path with an absent holder, to confirm that the strings are still read correctly.